The photo screen and the photo grid both load images with a disk caching setting written as an unclear reference rather than a readable Glide option. Images should be cached on disk in a clear, predictable way, and the photo view target should be plainly non-null, so the loading code is understandable and maintainable.

In PhotoFragment and PhotoGridAdapter, each Glide request skips the memory cache through skipMemoryCacheOf(true) and sets its disk strategy from u.e.a.k.p.i.a. That name is unclear, and I cannot tell from it which strategy is meant. I will use Glide's own DiskCacheStrategy constant in both places, with the import. I pick DiskCacheStrategy.ALL over AUTOMATIC, DATA or RESOURCE because memory caching is turned off on purpose. With that, it probably makes sense for the disk cache to keep both the source and the decoded result, so reopening a photo or scrolling back in the grid avoids refetching and re-decoding.

In the fragment, the view found through viewCache.let is currently cast to ImageView? before it goes to into(). I will make it a non-null ImageView cast. A missing photo view then fails at the cast instead of reaching Glide as null, so the layout must always contain that view. Other uses of the same unclear reference still need a look. Tests should check that the fragment and the grid both load images, and that a second load of the same photo comes from the disk cache.